Every Instagram response handler decides success by comparing the response's meta code with a hard-coded "200" literal. The same check is repeated across the following-manage screen, the feed-manage screen, the feed detail fragment and the card context. That makes the success rule easy to mistype and hard to change in one place, and it hides the meaning of the check. I want a single, named definition of the network success code that lives with the Instagram network layer. Every handler should use it, and which responses count as successful should stay the same.

Right now each onResponse callback in the following-manage activity has the same test, "200".equals(data.meta.code). That covers the relationship list loads, the paging load that sets nextUrl from data.pagination.next_url, and the per-user relationship lookups. Those lookups match rows by user id. It also covers the follow and unfollow replies, which copy outgoing_status into mfriendListData and call notifyDataSetChanged. The feed detail like and unlike handlers, the feed-manage loads and the card context's tag, popular, my-feed and more-feed requests repeat the same literal.

Nothing is broken functionally. The problem is duplication: the meaning "Instagram answered OK" sits in a magic string scattered across files. I plan to add a public constant on InstagramNetworkManager, NETWORK_CODE_SUCCESS, holding "200". Every comparison then becomes NETWORK_CODE_SUCCESS.equals(meta.code). I keep the constant as the receiver of equals, as the literal was, so a null meta.code still compares false instead of throwing. I prefer a constant to a helper method such as isSuccess(meta) because the change stays a pure substitution with identical semantics and no new null-handling decisions. The network manager is the natural owner because it already fronts these requests.

The behaviour must not move at all. The constant's value has to be exactly the string "200", with no integer or trimmed form, because meta.code is compared as a string. The code that runs on non-success paths stays as it is. In the follow and unfollow replies, any outgoing_status set before the request stays in place when the code is not "200". The card context still counts every answer toward the round, whatever the code.

Other files use the same literal and need the same substitution. I should grep the project for remaining "200" comparisons against meta.code so none are missed. Comments that mention "200" can stay, since they describe the value. A small unit test should pin that NETWORK_CODE_SUCCESS equals "200". It should also check that a response with code "200" is treated as success while "400" or null is not, so the rule cannot drift silently later.